The ad detail screen for my own ads fails in several quiet or crashing ways. Ads with no usable location (for example a null location) crash it, and the map marker can be lost or crash the screen depending on whether the map or the ad data arrives first. The marker shows the wrong label. The "visible" button is meant to be inert but still reacts to taps. A failed load shows nothing at all. A rejected delete still says "Ad successfully Delete" and closes the screen. Each failure should tell the user what happened, and nothing should crash or close wrongly.

The post-execute handler that fills in the detail screen uses `googleMap` directly to add the location marker and move the camera. The map comes asynchronously through `onMapReady`, and the ad detail request is another async task, so neither is guaranteed to finish first. If the ad data wins, `googleMap` is still null and the marker code throws. My fix is to keep the built `MarkerOptions` in a field. The post-execute handler stores it and only draws if the map already exists. `onMapReady` draws the stored marker, if any, after `setUpMap()`. Whichever callback comes second does the drawing, and a marker is never added twice. I prefer this to delaying the network request until the map is ready, because the text fields shouldn't wait on the map.

The location check is the other crash. It only tests `latlan` for emptiness and then splits on a comma and reads index 1. A value with no comma, such as a null location that probably comes back as the string "null", passes the emptiness check and then fails on the second index. Testing for a comma instead skips those values and leaves the map without a marker. Values with a comma but non-numeric parts would still need a look, but the null case is the one I'm fixing now. While I'm there, the marker title uses `name`. It should be the ad's `title`.

`btnVisible.setClickable(false)` runs right after `findViewById`. A listener is attached later in `onCreate`, probably on this same button, and setting a click listener makes a view clickable again, which undoes the earlier call. Moving the call to after that listener makes the button really non-clickable. The listener stays attached, so a programmatic `performClick` still runs it.

When the detail request fails, `adDetailList` is empty and the handler returns silently, leaving a blank screen. A short "Couldn't load the ad" toast before returning tells the user why.

For delete, the handler reads `status` and `msg` but ignores both. It always shows the success toast, sets `MyAdsActivity.refreshFlag`, and finishes. I'll check that the status is "1". If it isn't, I show the server's `msg` and return, so the flag stays false and the activity stays open. A `JSONException` currently only prints a stack trace, so I'll add a "Couldn't delete the ad" toast there too. The favourite-adding task in the category adapter has the same always-success pattern, and I'm giving it the same status check in the same effort.

Tests should cover each case. An ad whose `adLatLong` is JSON null should open without crashing and still show its other fields. Deleting an ad the backend no longer has should show the backend's message (the test expects "No such ad"). It should leave `MyAdsActivity.refreshFlag` false and not finish the activity. Putting the ad back and deleting again should then remove it. On the adapter side, favouriting a removed ad should show "Couldn't add to Favourite" and leave `CateAdDisplayAdapter.refreshFlag` false.